On Baidu's map (used for Chinese-locale users), tapping a point on the drawn video track does not seek the video to that point. The track is drawn in Baidu's BD09 coordinates, so the tap lands offset from the stored points. Tapping the track should seek there on Baidu just as it does on Google's map.

Right now sortLocations takes the tapped lat/lng and measures its distance to each stored point in polyline_array_list using that point's raw lat and lng. It returns the index of the nearest point within maxDistance metres, or -1. On Google's map that works. On Baidu the polyline is drawn from converted BD09 points, and the tap comes back in the shown map's coordinates. The offset between the two systems is probably larger than maxDistance, so no point matches and the tap does nothing.

My fix: when NvtMapKit.getMapType() is BAIDU, I convert the list once with toBaiduLatLng() before the loop and compare the tap against the converted point at the same index. Otherwise I keep the raw comparison. I compare in the display's coordinates rather than converting the tap back to WGS84, because the BD09→WGS84 conversion is an approximation and the drawn points are what the user actually sees. The returned index still refers to the original list, since the converted list keeps the same order and length.

For a test, under the zh-rCN locale I tap the screen position of the drawn Baidu point at index 10 and expect the video to seek to 00:10.